The local relay has two problems. A listener that disconnects in the middle of the MP3 body breaks it for everyone after: later GET requests on the local port no longer get the full stream. A remote stream that ends on its own leaves the feeder thread running forever instead of shutting down. I want the relay to keep serving new listeners after one drops out. I want the feeder to finish cleanly when the source reaches end of stream, so threads do not pile up and the relay stays usable.

In HTTPLocalServer the feeder reads the remote stream in a loop. The loop handles a positive read count and leaves only when an exception is thrown. When the remote server closes the connection, the read returns a negative count. No branch handles that, so the loop keeps calling read, gets end of stream again and again, and the $HTTPFeeder thread never exits. Separately, the catch that logs "MP3 Stream translation error" ends with a return. Whatever fails there, probably a write to a listener that has gone away, makes the method give up entirely rather than continue. That is likely why one early disconnect stops the relay.

My fix is to treat a negative count as the end and leave the feeder loop. I also drop the return in the translation-error catch, so an error is logged and processing moves on. I could instead add a "closed" flag or a custom exception for the remote end. But the loop already leaves on exceptions through a plain break, and a break on a negative count fits that style with the least change. I still need to check that carrying on after the translation error does not repeat work on a dead socket in a tight loop. The code after the catch should probably close or drop that listener's connection.

The test needs two checks. First, a listener opens a GET, reads only part of the body and closes. After that, a fresh full GET must still return exactly the earlier length. Second, a throwaway HttpServer sends one tone and then closes. The relay is pointed at it with a listener attached, and the test waits until no thread whose class name ends in $HTTPFeeder is left. Every socket gets a read timeout, so a regression shows up as a failure instead of a hang.